The wheel picker's state is hard to read and risky to change. Its public fields have one-letter names (c, f, u, B, E, F, G), and the method that cancels a running fling or snap is called a(), which also clashes in name with a separate field a. Anyone fixing scrolling, clamping or selection has to keep a mental map of what each letter means, across the view and its fling, scroll and select helpers. Please give these members names that say what they hold or do, with no change at all in how the wheel behaves.

Right now the view keeps its state in public fields with one-letter names. Javadoc explains some of them: u is the height of one item in pixels, B means the wheel wraps at both ends, E is the distance scrolled from the initial item, F is the index at the center when E is 0, and G is the selected index. Two others have no comment at all: c holds the OnItemSelectListener and f holds the ScheduledFuture of the running fling or snap. The method a() cancels that future and clears it. The view also has a field named a, used by the helper tasks as wheelView.a.sendEmptyMessage(...). Java allows a field and a method to share a name, but wheelView.a() and wheelView.a side by side in the same helper are an easy misread.

The cause is naming, not logic. snap() computes ((E % u) + u) % u. The touch handler and the fling and scroll tasks compute -F * u and (getItemCount() - 1 - F) * u. None of this can be checked at a glance without the Javadoc open. So I am renaming only, to onItemSelectListener, scrollTask, itemHeight, cyclic, scrollOffset, initialIndex and selectedIndex, with stopScroll() for a(). The Javadoc on initialIndex refers to E, so it has to say scrollOffset instead. I could also wrap the fields in getters and setters, or make them private. But WheelScrollTask, WheelFlingTask, WheelFlingListener and WheelSelectRunnable read and write them directly, often with compound updates like scrollOffset += step. Adding accessors would turn a pure rename into a structural change, so the fields stay public.

I am keeping some names as they are on purpose. The field a stays, because the helper tasks send messages 2000 and 3000 through it and it is outside what I want to touch now. The method e(int, List) stays as well, since callers outside this class probably use it and I have not traced them. The call onItemSelectListener.a(...) also stays, because that is the listener interface's own method name. getSelectedIndex, setCycleDisable and setOnItemSelectListener keep their signatures and just return or assign the renamed fields.

The other classes have to change at the same time, or the build breaks. WheelScrollTask needs its calls to a() and its reads and writes of E, B, u and F updated. WheelFlingTask needs the same, including its quarter-item limit adjustment and the ±40 velocity clamp. WheelFlingListener assigns the future to f, and WheelSelectRunnable reads c and G, so its comment about c needs fixing too. Anything else in the project that touches these public members directly still needs a search before I finish.

The main edge case is accidentally changing behavior while retyping expressions. Integer truncation has to stay exactly as it is: the casts in (int) Math.max(top, Math.min(bottom, scrollOffset)), in the snap distance, and in (int) dy. The floor in onDraw and the Math.round in the selection code also stay put. The order of operations in the fling and scroll tasks must not shift, including undoing the step before calling stopScroll(). Because these are field renames inside expressions, any slip should show up as a compile error rather than a silent change, and that is partly why I am doing it with plain renames.

Tests should pin down the behavior so the rename is shown to be neutral. After e(index, list), getSelectedIndex should return the index when it is in range and 0 when it is out of range. In non-cyclic mode, drag movement should clamp scrollOffset between -initialIndex * itemHeight and (count - 1 - initialIndex) * itemHeight. In cyclic mode the index should wrap modulo the item count. The listener should be called with the selected index after the select delay, and skipped when no listener is set. stopScroll() should be safe to call when no task is running.